Several test classes each carry their own copy of the same "sleep and retry until something happens" loop, with slightly different conditions. This duplication is hard to read and easy to get subtly wrong. The tests should share one way of waiting for asynchronous library work, including waiting for a started service.

Today ScheduleTest, ConfigureTest and LocationStoreTest each hand-roll a loop of at most 250 iterations with a 20 ms sleep, polling a condition: a scheduled alarm, a started service, a non-empty server body list, or the store's length. LocationStoreTest even has a private waitFor helper just for this. The ScheduleTest and ConfigureTest loops for started services call getNextStartedService on every pass, and that call consumes the request. I'll put a single polling helper in TestSupport that takes a Callable<Boolean>, so callers can use lambdas and throw checked exceptions. On top of it goes a started-service helper that polls with peekNextStartedService and only takes the request once it exists, so polling never consumes anything.

The helper returns quietly on timeout, as the old loops did, and callers keep their assertions afterwards to catch failure. The call sites change to use it. LocationStoreTest's waitFor goes away and its condition becomes a non-empty store. The existing tests cover the behaviour, and their assertions should still pass unchanged.